Metric uploads send the JSON payload raw after "data=", so any value containing characters such as &, + or = corrupts the form body the server parses. Failures while building the payload are also silently swallowed. The payload should arrive intact, and build failures should be visible.

Right now getSendData builds the JSON object, logs it, and appends object.toString() straight after "data=". The body is posted as a form, so a tag or page name containing &, = or + gets split or altered by the server's form parser. Any exception is caught by an empty catch block, so a null return shows up only later as a write failure in send(), and the cause is lost. I will run the JSON through URLEncoder.encode with UTF-8. I will leave getBytes() alone, because the encoded string is pure ASCII. I am not switching to a JSON content type, because the server probably expects the data= form field. The catch block will print the stack trace and still return null, so send() behaves as it does now.

The monitoring test currently parses body.substring(5) directly, so it needs to URL-decode that before building the JSONObject. A useful test would use a tag value containing & or + and check that it round-trips exactly.